The message-card bindings declare their avatar and icon views with a circle-image widget type that no longer matches the widget the layouts are meant to use. The interaction and notification card bindings should declare and cast to the shared circular image widget so they stay consistent and compile.

Right now MessageInteractionCardBinding declares avatarView as UserCircleImageView, in the import, the public field and the protected constructor parameter. The notification binding does the same for iconView. The Impl classes cast the bindings array entries (index 8 for the avatar, index 5 for the icon) to that same type. I want all of these to use com.qq.reader.widget.CircleImageView instead. The base class, the Impl constructor casts and the imports have to agree, or the super call won't compile.

While I'm in the Impl classes, they call c() and override b(), which are unclear names. Those should become requestRebind() and executeBindings(), the ViewDataBinding methods they are meant to be. The layout XML probably needs to declare CircleImageView at those positions, or the casts will fail at runtime, and that still needs a look. A useful test inflates each card layout and checks that the avatar and icon fields are non-null CircleImageView instances.